CoverBinder still builds its lazy blur and tint values through the project's own LazyMode enum, and it sets the image request's target as `model`. The rest of the codebase is moving to Kotlin's standard lazy modes and the loader's current request API. CoverBinder should match them so it keeps compiling and loading cover images.

CoverBinder creates `lazyBlur` and `lazyTint` through `BaseRecord.createLazy` with `LazyMode.NONE`. In `bind`-style image loading it builds an `ImageRequestBuilder`, assigns the model to `request.model`, applies the image target, and passes the built request to `loader.load`. The code around it is moving to `kotlin.LazyThreadSafetyMode`. HomeBarAdapter reads lazy values through `kotlin.Lazy`, RetryConfigs passes `LazyThreadSafetyMode.PUBLICATION`, and the request builder now probably exposes its source as `data` rather than `model`. So this file probably needs to follow along, or it stops compiling.

I'll keep using `BaseRecord.createLazy` and only swap the mode argument to `LazyThreadSafetyMode.NONE`. That is the smallest change, and RetryConfigs does the same. I considered calling `LazyKt.lazy` directly, as HomeBarAdapter does, but the initializers here are existing `LazyInitializers` objects, so I'll leave that for later. NONE keeps the same single-thread semantics as before. I still need to check that `createLazy` accepts the Kotlin enum and returns something `kotlin.Lazy` callers can cast. I'm leaving `loader.load` as it is, although HomeBarAdapter now calls `enqueue`, so I should look at whether that method still exists. A test should confirm that binding a cover still sets `data` and loads the image into the view.